The content creation presenter has three weak spots in upload. Some upload subscriptions are never tracked, so they can outlive the screen. A failed highlight thumbnail upload leaves the loading indicator spinning and reports no upload failure. The captured photo's file stream is not closed if compressing fails. Uploads should be cleaned up with the presenter, thumbnail failures should behave like other upload failures, and the file stream should always close.

Right now the highlight thumbnail upload calls highlightThumbnailUploadUseCase.execute and drops whatever it returns. The later upload path also drops its result. It checks that the returned disposable is non-null and then returns without keeping a reference, so neither subscription is released when the presenter detaches. The fix is to pass both through addDisposable, which is probably the presenter's existing composite-tracking helper, rather than adding a new field. In the null case the generic error path runs as before.

The thumbnail onError only calls showAlert. The outer onError calls emitUploadFailure, so I make the inner handler match: emitUploadFailure, then hideLoading, then the alert. Otherwise the spinner stays up and any listener waiting for the failure event never gets it. For the bitmap save, the FileOutputStream is closed by hand after compress and flush, so an IOException skips the close. Kotlin's use closes it in every case, and the existing catch still logs and returns null. A test should check that a thumbnail error hides loading and emits the failure, and that detaching disposes the in-flight uploads.